If the FPS monitor is started with a non-zero delay, or from a thread other than the main thread, and then stopped before that delayed start runs, the pending start still fires later and monitoring begins anyway. Stopping should cancel any start that has not yet run.

Right now the start path creates a local main-looper Handler whenever the caller is not on the main thread or mConfig.delay is non-zero. It then posts a Runnable with postDelayed for mConfig.delay ms. That handler belongs only to that call, so nothing else can reach the pending message. The stop method checks isWorking and returns early if monitoring hasn't started. During the delay window isWorking is probably still false, so a stop returns without doing anything and the queued start fires afterwards. I want the handler to be a single final field, mMainHandler, created once on the main looper. Then stop can call removeCallbacksAndMessages(null) before the isWorking check, so the cleanup happens even when stop returns early.

Passing null is acceptable only if nothing else posts to this handler. It needs to be a private instance, never shared, so clearing all of its messages cannot drop unrelated work. Calling removeCallbacksAndMessages from a background thread is allowed. A test should call start with a delay of 500, call stop right away, advance the main looper past the delay, and check that isWorking stays false and no timer or frame counter was started.